The toolkit's networking classes are being consolidated. RequestConfig and ResponseCallback no longer live in their own package and are now reached through NetworkClient. On RequestConfig, the cache-directory field is renamed from path to pathName. RechargeApi still imports the old package and reads and writes config.path, so it no longer compiles against the updated toolkit. It needs to build again while keeping the same download and parse behaviour for the charge list and buy-package requests.

RechargeApi builds a RequestConfig for two requests: the charge list, using cache slot 23, and buy package, using slot 24. For each one it sets url, the cache directory from CachesManager.getPathName and the file name from CachesManager.getFileName, then passes the config to down.download. The matching parse methods join the directory and file name to find the cached response, read it with StringUtils.readFileText, and parse the JSON. Both the imports and the config.path field come from the old toolkit layout, and that layout has now changed.

The fix is mechanical. I point the two imports at NetworkClient.RequestConfig and NetworkClient.ResponseCallback, and I rename every config.path to config.pathName. That covers both setup sites and both parse sites. I could add a local helper or alias to keep the old name, but ShareApi, WlanApi and UpgradeApi are being migrated the same way, so a direct rename keeps them all consistent. The slot numbers, URL builders and fileName usage stay exactly as they are.

The main risk is that a reader somewhere still uses the old field. If a parse method kept config.path while setup wrote pathName, the cached file would not be found. The compiler should catch this once the old field is gone, but I'll still grep the other API classes and UpgradeDownloader. A test should download or stub a cached file for slots 23 and 24 and check that the parse methods read it from pathName plus fileName and return the expected recharge items and order.